In ParametricFieldValueSet, the rule that turns a field name into its stored key (lower-case with the default locale, then drop a leading "document/") is copied into setNumberOfValues, setTotalValues and addValue. The copies can drift apart. Each setter should share one definition of the key rule, with stored keys unchanged.

Today setNumberOfValues, setTotalValues and addValue each lower-case the incoming field with Locale.getDefault(), check for a "document/" prefix, and take substring(9). The comment on setNumberOfValues documents the rule, for example "DOCUMENT/Rating" becomes "rating". With three hand-written copies, changing the rule later means touching all three, and missing one would make a lookup miss values stored under a different key. I plan to route all three through a single private helper, storedName, that does exactly the current lower-casing and prefix stripping, so the resulting keys stay byte-for-byte the same.

The getters, such as getTotalValues, probably normalise their argument in a similar way, so I still need to look at them. They should use the same helper, or reads and writes could disagree. Edge cases to keep: the prefix check runs after lower-casing, so mixed-case "Document/" is stripped too. A name with no prefix is only lower-cased. A test should store values via each setter using "DOCUMENT/Rating" and read them back under "rating", and also check that a name without the prefix keeps its full lower-cased form.